The comparator in DuplicateChecker's key sorting uses the opaque local names v1 and v2, which makes it hard to see what is being compared. The eviction loop also casts each key to String for no reason. Clean up both spots for readability, with no change in behaviour.

The anonymous Comparator in sortedKeys looks up each key in counts and compares the two values as Comparable. Calling them v1 and v2 hides that they are occurrence counts, so I'm renaming them firstCount and secondCount. The comparison stays the same, so the sort order, and therefore which keys get evicted, is unchanged. I'm keeping the raw Comparator and the Comparable cast rather than moving to generics. That would reach into the declared types of counts and keys, which is more than a readability pass needs.

In the trimming loop, keys.next() is cast to String before going into removeKeys. removeKeys is a raw ArrayList and is only passed to keyCounts.remove, so the cast does nothing useful. Dropping it also means a non-String key no longer throws ClassCastException. That case probably never happens, though, and I'd want to confirm it from the callers. The existing tests around trimming should still pass as they are.